ChannelListInProfile no longer compiles. ChannelCardInProfile and PagerIndicator have had their parameters renamed, and this call site still passes the old names. Update the call so the profile's channel pager builds again and keeps the same card and indicator behaviour.

ChannelListInProfile renders a pager with one page per entry in displayChannels. Each page calls ChannelCardInProfile with the named arguments channelMembership, showChannelStats, onChannelCollectionClick, onViewAllStatsClick and onChannelLogoClick. When there is more than one page, it also calls PagerIndicator with size. Those composables now take state, showStats, onCollectionClick, onClick, onLogoClick and pageCount, so the named arguments here no longer resolve. onBadgeClick keeps its name.

I'll rename only the argument labels and leave the values as they are. The outer parameters of ChannelListInProfile stay untouched, so any caller of it is unaffected. Mapping onViewAllStatsClick onto onClick is the one I'm least sure of, and it probably matches the card's new signature, but I need to check that. A Compose preview or UI test should show the same channel pages and still show the indicator only when there is more than one page.